In the "my red bag" share list, a row whose share has no share_id can still open the detail page of some earlier share when tapped. This happens after the row view is reused from a share that did have an ID. Tapping such a row should do nothing rather than navigate to the wrong share.

When the data is bound, the view sets a click listener on mWholeView only if myRedBagShareInfo.share_id is non-empty, and the listener calls Navigator.openShareDetail with that ID. There is no branch for an empty ID, so nothing resets the listener. A RedBagView that is recycled for a share without an ID therefore keeps the old listener. That listener opens the detail page for the share the row used to show, which is the stale-detail behaviour the existing comment already describes.

The fix is to clear the listener in an else branch by setting it to null, which keeps binding idempotent. I prefer this to resetting the listener at the top of the bind, because it keeps the two cases next to each other. I also update the comment to match the new behaviour. A test should bind a row with a share_id, rebind the same view with an empty one, and assert that clicking no longer navigates.